When a menu section sent by the server holds more than three entries, its example-style grid crashes with an IndexOutOfBoundsException as soon as the fourth row is bound. The backend can return any number of entries, so the screen has to cope with that. Every row should render, and the three background and icon styles should repeat in order from the fourth row on. The same holds for the sibling menu adapters.

In ExampleAdapter, ExampleHolder.onBindViewHolder picks both the container background and the icon with bgRes[position] and iconRes[position]. Each list holds three drawables, so binding position 3 or later throws, and the doc comment even says only three rows can be bound. That limit belongs to the styling, not to the data. I could cap the item count or add more drawables, but capping drops real menu entries and a longer list only moves the crash further out. Cycling with position % bgRes.size and position % iconRes.size keeps each background paired with its icon, because both lists have the same length. It also never goes out of range for any non-negative position. I'll rewrite the comment to say that a fourth row starts the pattern over, and drop the warning about the exception.

WorkerClassifyAdapter and SynthesisAdapter index the same way, so they need the same fix and the same comment wording. SynthesisAdapter's check that hides the arrow on the last item still compares against data.size - 1, so it keeps working. A test should bind at least four items and check that row 3 gets the first background and icon and that nothing throws. It is worth checking whether position here already excludes the header row.